The growth-record edit pages tell the pager activity to lock or unlock swiping between pages by passing the bare numbers 2000 and 2001 to ChengzhangPagerActivity.sendHandlerMessage. A reader cannot tell what these numbers mean, and a typo in one would go unnoticed. Each call should say plainly whether it locks or unlocks paging.

In ChengzhangF13, entering edit mode sends sendHandlerMessage(2001, null). Finishing an edit sends 2000, and so does the cancel confirmation. Going by where they are sent, 2001 blocks page swiping while a user edits and 2000 lets it resume. The same numbers appear in F9, F10, F11, F12, F15, F17 and F21. The only link between the fragments and the activity's handler is that they must agree on two integers, and nothing at the call sites says what those integers mean. I will add public constants on ChengzhangPagerActivity, ENABLETOUCH for 2000 and DISABLETOUCH for 2001, and use them everywhere. The handler should switch on the same constants so the two sides cannot drift apart. An enum or separate methods would also work, but that would change the sendHandlerMessage signature that every fragment already uses.

Behaviour must not change. The constants need to keep the exact values 2000 and 2001, and every fragment has to be converted in the same pass. I still need to search the rest of the project for other senders of these numbers. F12 has a comment that mentions "2000" by value. It would probably read better if it named the constant. A test should check that entering edit mode disables swiping and that both finishing and cancelling enable it again.